The invalid-token flag on IPreferencesService can be read and written in several ways: the property, plus extension forms as a property, a setter function and a getter function. This makes it harder to find every place that touches it. I want one way to access the flag, so that reviews and searches stay simple.

The interface already exposes isAuthenticationTokenInvalid as a property. Beside it sit three extensions that only forward to that property. One is a property named authenticationTokenInvalid. The others are setAuthenticationTokenInvalid, under the JVM name markAuthenticationTokenInvalid, and an isAuthenticationTokenInvalid() function, under the JVM name readAuthenticationTokenInvalid. The comment above them says they are "the other forms callers use". I am keeping the interface property, because it is the real member. The extensions are thin wrappers, and their odd JVM names would confuse Java callers.

In ErrorInterceptor, the 401 branch calls setAuthenticationTokenInvalid(true). I am changing it to assign the property directly and dropping the extension import. Behaviour stays the same: only a status in the UNAUTHORIZED range sets the flag, 403 and other codes pass through, and nothing in the interceptor clears the flag. Other callers of all three forms, including Java ones that use the JVM names, still need a search so the build does not break. A test should check that a 401 response sets isAuthenticationTokenInvalid to true and that a 403 leaves it unchanged.